The audio player code is hard to read. The helper that wraps the Android AudioTrack has a name that says nothing about its job, and parameters like ch and pCh are cryptic. Give them clear, descriptive names so the channel-filtering logic is easier to follow. Playback behaviour must not change.

Today AudioPlayer holds a helper called AudioPlayer2 in its track field. That helper owns the AudioTrack. setChannel(int ch) stores the channel and, when an AudioTrack exists, drops audio still queued from the previous channel. onAudioFrame(int pCh, ...) writes samples only when all of these hold: the AudioTrack exists, the player is not muted, pCh equals channel, and the track is playing. The logic is fine. The names are the problem: AudioPlayer2 suggests a second player rather than a wrapper around one AudioTrack, and ch and pCh make the frame-versus-selected channel comparison hard to read.

I will give the helper a name that describes what it wraps and update the field type and constructor call to match. I will rename ch to channel and pCh to frameChannel. Because the new setter parameter shadows the field, the this.channel qualifier has to stay. Other references to the old helper class probably need updating across the project, and the old class likely goes away. A test should pin down the unchanged behaviour: frames for the selected channel are written, frames for other channels or arriving while muted are dropped, and changing the channel drops queued audio.